On the Draft tab of the order report, once a child row has been opened, expanding a date group again lists every order for that date, including orders still waiting to reach the server. The Draft tab should show only that date's drafts on every expansion, matching what the click listener shows.

Today, after Global.expandableGroupPosition has been set, onGroupExpand calls _Base.GetDisplayOrderByFilter for the group's date and the current retailer. It puts the whole result into listDataChild. The comment even says every order of the date is reloaded. So unsynced orders such as #9 leak into the Draft tab, and the rows shown depend on whether a child was opened before. The method already declares an empty displayOrders list that it never uses. I'll fill that list with only the entries whose getDraft() is true and store it under the date. This mirrors what the click listener does. The loop guards against a null result, so a null query still yields an empty group rather than a crash. I'm leaving the path before any child is opened unchanged, and I'll update the comment.

The test should go back to the Draft tab after opening a draft. It should check that only draft #1 appears under the date. Then it should close and reopen that date and confirm the rows are the same, with no unsynced order shown.